The lookups of views by resource id in ImMessenger still wrap each findViewById call in an explicit cast, and so do the messenger, trainer selector, PDF viewer and main screens. Those casts are redundant with the current support library's generic findViewById. They add noise and trigger lint's redundant-cast warnings. The screens should look up their views without the casts and behave exactly as they do now.

In ImMessenger's view setup, every field — mainMessageView, inputBar, typingIndicator, imFullScreenImage, and the video views such as imFullScreenVideo, imFullScreenVideoHolder, videoProcessingProgress and videoProcessingProgressBar — comes from fragmentView.findViewById with a hand-written cast to MessagesList, MessageInput, ViewGroup and so on. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type, so the casts carry no information. I drop them rather than suppress the lint warning, because removing them loses nothing. Behaviour is the same: a wrong id or layout mismatch still fails with a ClassCastException at the assignment, just without the explicit cast. setupFfmpeg and the Firebase setup after these lines are untouched.

Where the result goes straight into a method argument, inference depends on the parameter type. In MainActivity, colors.updateBackgroundImage probably takes a ViewGroup, so the call still resolves. Once that cast is gone the ViewGroup import there is unused and should go. I apply the same cleanup across TrainerSelector, ImChannels, PDFViewer, InstantMessengerMain and ImChannelListAdapter for consistency. There is nothing new to unit-test. A successful build, a lint run free of redundant-cast warnings, and a quick open of each screen confirm nothing shifted.